Field buttons across the entry card editors, such as "create", "select", "choose", the dynamic list's new-item button and script-rendered buttons, each hardcode the same minimum width of 110. Changing that width means hunting down every copy. I want one shared value so these buttons stay consistent and are easy to adjust.

In DynamicListFieldController, the new-list-item button calls setMinWidth(110) directly. The same literal appears in the button, paint, embedded-object, map, user, image and link-to-entry field controllers, and in ScriptUIRender. Nothing ties these together, so a tweak in one place lets the buttons drift apart. I'll put a public constant, FIELD_BUTTON_MIN_WIDTH, on EntryLayoutBuilder, since that class already owns entry layout. Each call site will refer to it, which means adding the import where it's missing.

A stylesheet rule would also work, but it would change how the width is applied. A constant keeps the behaviour identical. ScriptUIRender's comment says icon-only buttons drop the minimum to 24, so that branch must keep overriding the shared value. The rendered widths stay the same, so a test only needs to check that these buttons, other than icon-only script buttons, still report a minimum width of 110.